The remote data source for ride-later bookings wires its three network calls (pre-booking, ride-later bidding booking, fare estimate) through a chain of calls with unclear names. Nobody reading it can tell which thread the request runs on, which thread the callback runs on, or where the subscription happens. These calls should read as plainly RxJava: network work off the main thread, results delivered on the Android main thread. The same cleanup is wanted across the other data sources that use this pattern.

In fetchPreBooking, the ride-later booking method and the fare-estimate method, each Observable from bookingApi ends in a call to `.b(...)` with `rx.f.a_2.a()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.a(callback)`. The intent is probably the usual Retrofit/RxJava setup: subscribe on an IO scheduler, observe on the Android main thread, then hand the result to the ApiErrorSubscriber. The names give none of that away, so the threading contract can't be checked by reading. I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(callback)`. The access token and getServiceTypeId() arguments stay as they are, and the callbacks still get success and error through the same subscriber.

The same three-call pattern shows up in many data sources and interactors, so I'm making the identical edit at each call site. I'm not pulling it into a shared transformer. Keeping it inline makes the change mechanical and easy to review. I'm using fully qualified names so that each file's imports don't need touching, though I still need to check that rx-android is on the classpath where these names resolve. A test should pin down that the request subscribes on the IO scheduler and that the subscriber receives onNext/onError on the main thread. The way to do that is to override both schedulers through the RxJava and RxAndroid plugin hooks, then assert that the callback fires.